The stream quality settings have no single place to go through. Every screen writes the fps, bitrate and resolution preferences on its own. The controller opacity seek bar has no way to follow the finger without also writing the stored value on every move. I want one settings entry point on the session: a picked quality level is stored at once, and the opacity tracks the drag but is stored only when the drag ends. Callers also reach the session through `session()`, `current()`, `getConfig()`, `user()` and the `AppSession` name, so these need to work too.

Today `SessionManager` exposes the app config through several aliases (`config()`, `appConfig()`, `getSession()`) and the user through `currentUser()` and `getCurrentUser()`. It also has a `config` property returning `Url?`. Settings code writes `streamFps()`, `streamBitrate()` and friends directly, and the `DeepLinkStore` maps read those values back. The test already sets `streamBitrate()` and checks that `bitrateMap()` picks the stored level over the config id. Nothing today handles a value that should be live during a drag but stored only once at the end.

I'll add a small `StreamSettings` class built from the session's `UserPreferenceKeys` and hold one instance on `SessionManager`. `Choice` wraps an `IntPref` and writes immediately on `select`. `Opacity` keeps a pending float in memory. `set` only updates that pending value, and `update(default)` stores it. When nothing is pending, `update` falls back to the stored value or the given default, writes that back, clears pending and returns the result. I could instead let the seek bar call `controllerOpacity().set` on every change, the way `streamBitrate().set` is used now. That would write on every tick, though, which is exactly what I want to avoid. Keeping the pending value on one shared instance is enough, since `streamSettings` is a single field on the object.

Adding `@JvmStatic fun getConfig()` collides on the JVM with the generated getter of the `config` property. So I'll rename that getter to `getConfigUrl` with `@get:JvmName`. Kotlin callers still write `.config`. Java callers that used `getConfig()` to get the `Url` would now get the app config instead, and that needs a look. The other aliases (`session()`, `current()`, `user()`) and the `AppSession` typealias are plain forwards. Elsewhere, the preference interface gains alias keys and `Stream` gains convenience getters. Those changes are separate from this object.

One edge case is `update` with no pending value: it persists the stored value, or else the default, so a later read without a default still sees that value. A second `update` after the first returns the stored value, not a stale pending one. The test should pin down several things. `fps.select(2)` must show up in `fpsMap()` right away. After `opacity.set(0.4f)`, the stored opacity must still read as the 0.7 default. `update(0.7f)` must return 0.4, and only then must the stored value become 0.4. This relies on `sessionStore` probably sharing storage with `userPreferences`. Finally, `clearSession` must restore the config's bitrate id.